Game activity tests press piano keys through a helper that takes the window's decor view and the game's piano view. That duplicates how the keyboard is reached and bypasses the real touch path. Tests should tap a note's key on the screen's keyboard the way a finger would, given only the activity and note number.

Right now SheetMusicGameActivityTest, PianoGameActivityTest and PianoGameMultiActivityTest all call GameTouch.tap with the decor view, game.pianoView and a note number. Each caller must know which view is the keyboard. There is already a package-private Keyboard test helper that finds the drawn PianoView2 and dispatches multi-finger MotionEvents through its clip. Reusing it keeps one touch path instead of two. So I make Keyboard public and give it tap(Activity, int). It finds the keyboard by R.id.KeyboardPianoView, looks up the PianoKey with getPianoKeyFromNoteNumberListPianoKey, then sends ACTION_DOWN and ACTION_UP with one finger.

Every game screen must really have R.id.KeyboardPianoView drawn at least once, or drawn() fails. That still needs checking for the sheet-music and multi-instrument activities. A note off the visible keyboard may give no key, so I keep the tapped notes on screen. In the sheet-music test, tapping the first note must still make wasNotePlayed true. Separately, reloadSoundController should also reload the piano view's sound control, because touches on the keyboard now go through that view.